The Google Play Games and Google sign-in wrapper has several problems. After Google sign-in, the login callback receives an empty email even though Firebase knows the user's address. `onStart` never reconnects a previously signed-in player after `onStop`, so the session is lost whenever the activity goes to the background. Achievement calls made before login do nothing at all: the game gets no callback and no connection attempt is made. We want the email passed through, a reconnect on start, and achievement calls that report their status.

Right now `onStart` returns early unless `getIsGpLoginSuccess()` is already true. That is backwards, because the one case where a connect is needed is when we are not connected. So after `onStop` clears the flag, nothing reconnects. I'll invert it: return if `mGoogleApiClient` is null or if we're already logged in, and otherwise connect. The null check matters because `onStart` can run before the client has ever been built.

`unlockAchievement` and `showAchievement` also bail out on the login flag. That means a caller's `UnlockAchBack` is never invoked, and no connection is ever attempted. I'll drop that guard from `unlockAchievement` so its existing disconnected branch runs. In `showAchievement` I'll only guard on a null client. Separately, the Firebase success path hard-codes "" as the email; I'll pass `user.getEmail()` instead. While nearby, I'll close the stream returned by `assetManager.open` in `authorization()` rather than leak it.

The tests should pin down several things. First, the login event includes "player@example.com". Second, after a failed connection, `unlockAchievement` reports status 4 through the callback, and `showAchievement` triggers another connection attempt but starts no activity. Third, `onStart` after `onStop` restores a successful login. I'd like to confirm that status 4 and the extra "connection failed" event really come from the existing disconnected branches and not from some other path.